The session token's expiration date comes from the server with a seven-digit fractional second. Today that fraction is parsed as milliseconds, which pushes the expiry hours into the future. A token that has already run out is then not treated as expired, so the session is not refreshed when it should be. Expiry has to be judged on the real time.

Right now the expiration string goes straight into a SimpleDateFormat built from expirationDateTimeFormat. The existing comment already says the 'S' letters are read as one milliseconds number. A fraction like .9999999 is therefore taken as almost ten million milliseconds, which is close to three hours, and that amount is added to the parsed time. So currentDate is compared against a date that lies well in the future. A token that expired a minute ago still looks valid, and the refresh check probably returns false.

I don't want to change the format pattern, because SimpleDateFormat has no way to read a fraction as ten-millionths. My fix is to trim the input before parsing. A replaceFirst that keeps the dot and its first three digits and drops any further digits leaves an ordinary millisecond value. Strings with exactly three digits, or with no fraction at all, do not match the pattern and pass through unchanged. The replacement also only looks at the first dot followed by four or more digits, so the timezone part is not affected, as long as the date itself contains no earlier dot followed by four or more digits. I will update the comment to describe the trimming.

For the test, I'll write an expiration one minute in the past with a fraction of '.9999999'. mustRefreshSessionToken must return true for it.